When the text recognizer creator binder is in-process, its local implementation is used directly instead of going through the same proxy path as a remote binder. Both creator lookup paths should treat in-process and remote binders alike, so recognizer creation behaves consistently.

Both places that obtain an ITextRecognizerCreator call queryLocalInterface with the "com.google.mlkit.vision.text.aidls.ITextRecognizerCreator" descriptor. If the result is an instance of xg_2, it is cast and used as is. Otherwise the binder is wrapped in a new vg_2 with that descriptor and code 7. So an in-process binder whose local object implements xg_2 skips the proxy. The comment also claims only remote binders get the proxy. I want in-process binders to go through vg_2 too. The reason is probably that calling the local implementation directly diverges from the transact-based path in a way that breaks creation.

The narrow fix is to change the instanceof check to vg_2. An existing proxy is reused, and any other local implementation, or a null local interface, gets wrapped. The cast to xg_2 can stay, assuming vg_2 implements xg_2, which the existing assignment of new vg_2 to creator suggests. Both lookup sites need the same edit, and the comment needs updating. A test should pin three cases: a local non-proxy xg_2 gets wrapped, an existing vg_2 is reused, and a remote binder still gets wrapped.